The system notice list misbehaves when requests overlap or fail. A stale response, for example an old page arriving after a pull-to-refresh, can clear or corrupt the list. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Results should always match the page currently wanted.

`getSystemNoticeList` reads the mutable `pageNum` both when it builds the request and again inside the response handler. If the user refreshes while a load-more is still in flight, `pageNum` changes under the pending call. The old response then gets judged against the new value: it may clear `mList` or append rows that belong to a different page. The error callback only posts `dataChanged`. Since the caller probably bumps `pageNum` before calling, a failed load-more leaves the counter one ahead.

I'll capture `pageNum` into a local `page` at call time and use it for the request. In the handler, I'll drop any response whose `page` no longer equals `pageNum`. On error, I'll roll back with a decrement, but only when `page > 1` and the counter hasn't moved since. That way a refresh started in between isn't undone.

I'm not adding cancellation of the old request, because the staleness check is enough and it keeps `requestNet` unchanged. Tests should cover two cases. First, a late page-2 response after a reset to page 1 leaves the list alone. Second, a failed page-2 request returns `pageNum` to 1.